Three things go wrong when the app renders server-sent layouts. A title's text style sets a font weight and an alignment, but the title does not come out with them: the paywall's "Go Premium" heading should be bold and centred. In linked text, an item that has only an id, with no URL and no replacement text, loses its words, so "Read the @1{terms} first" does not read "Read the terms first". A GradientBox with a single colour breaks when the screen is drawn. Server authors write all three of these, and each should render sensibly rather than look wrong or fail.

All three problems sit in the dynamic layout renderer, which I still need to open before changing anything. For titles, my guess is that the title path reads the text content and maybe the colour or size, but never passes the style's fontWeight and textAlign into the TextStyle it gives the text. For annotated text, the @1{terms} placeholder probably resolves only when its item carries a url or a text. An item with just an id then seems to fall through to nothing, and the words inside the braces are lost. They should stay as plain text.

The gradient problem is more subtle. A linear gradient built from one colour is rejected when its shader is created, and that happens at draw time, not during composition. So composing alone never shows the failure. My fix is to handle the single-colour case in the GradientBox rendering before any gradient is built, probably by painting that colour as a solid fill or by repeating it so there are two stops. Both give the same picture. I will not ask server authors to always send two colours, because one colour is a sensible thing to write.

The tests need to catch each of these. For the title, I render paywallLayout(). Then I take the "Go Premium" node and call its GetTextLayoutResult semantics action, and I assert that layoutInput.style has FontWeight.Bold and TextAlign.Center. Checking the real layout input proves the style reaches the text, which a look at the semantics tree would not. For linked text, I build a minimal Text layout with an annotated content and a single id-only item, and I check that the node "Read the terms first" exists.

For the gradient, I give the box a size of 40 so the view has real dimensions. I capture LocalView during composition and then, on the UI thread, draw the view into a Bitmap-backed Canvas. If the single-colour case still creates an invalid shader, that draw throws and the test fails. With the fix in place, it simply completes.